The application class still registers its package-name hook through the old Weex SDK instance class, while the rest of the code now uses the quick-app framework equivalents. It should register through the framework's instance class so everything builds against one framework, and per-app webview/textures directories keep separating.

Today setPackageNameHook calls WXSDKInstance.setHbsPackageListener from com.taobao.weex and passes it an IQAPackageNameUpdateListener from com.huawei.quickapp.framework. The logging already goes through QALogUtils. So this file mixes the two namespaces. Its neighbours are moving off com.taobao.weex, and QASDKInstance now holds a static IQAPackageNameUpdateListener field, so the old class is probably going away or stops accepting this listener type. The result is either a build break or a hook that never receives the package name. If the hook never fires, fastAppPackageName stays empty and getDir falls back to the shared directory.

The fix is narrow. I swap the import and the call site to QASDKInstance and leave the listener body alone. It still just assigns fastAppPackageName. I am not adding any adapter or bridge to the old class, because the listener interface is already the framework one. It is still worth grepping for any remaining com.taobao.weex references in the module. A test should check that a package name set through the QASDKInstance listener reaches getDir("webview") and produces the separated directory.